The emergency test parser no longer fits the model it feeds. Function and duration test payloads arrive with the light's BLE MAC as raw bytes, in the same ByteString form the light builder and the cloud device records now use. The parser still demands the older MAC type, and it builds timestamps and results through constructor forms the model no longer offers. Parsing test results for a light should work again with the MAC in the form callers have. Start time, end time and result code must still decode exactly as before, including the fallback for unknown codes.

The parser takes a list of hex payloads per test type and turns each into an EmergencyTestResult. parseResult reads the start time from characters 0 to 7 and the end time from 10 to 17, both little-endian. It reads a two-character result code at 18 and looks that code up in LightEmergencyTestResultEntries, falling back to UNKNOWN. Every entry point (parseAll, parseResult, parseResults) takes the light MAC as MacAddress and hands it straight into the result. The time values are wrapped by calling ZigbeeInstant's constructor with a trailing null. The result itself is built with a trailing 1 and null, which look like default-argument plumbing.

The model has moved on. The light builder now keeps the BLE MAC as a ByteString, and EmergencyTestResult is imported next to ByteString there, so the result's MAC slot probably wants ByteString too. IncompleteDevice gains a constructor that takes a ByteString and converts it to MacAddress itself. So MacAddress is left to the places that really need it. That makes the parser's parameter type the mismatch. I'll change the type on all three entry points rather than converting at each call site, because the parser only passes the value through and never inspects it.

For the timestamps I'll use ZigbeeInstant.ofEpochSeconds, and for the result I'll use the six-argument EmergencyTestResult constructor. I won't keep passing the mask and marker arguments, because they tie this class to how the constructors are laid out internally. In readLittleEndianField the local from ConversionsKt.textBytes is typed as MacAddress, to match what that helper returns and what HexNumbers.parseHexLong accepts. That pairing still needs a look to confirm the bytes are the substring's hex text and not a MAC conversion.

Edge cases stay as they are. A payload shorter than 20 characters still throws from substring, and parseAll collects failures separately. A result code that matches no entry still yields UNKNOWN. The int cast keeps all 32 bits of the eight hex digits. A value with the top bit set becomes a negative int, so I need to check how ofEpochSeconds treats that compared with the old constructor. Callers of parseResults, and anything building EmergencyTestResult lists for the backup and cloud mappings, will need their MAC argument adjusted. The compiler should list them.

A test should parse a fixed 20-character payload and assert the exact startedAt and endedAt epoch seconds, read little-endian. It should check that a known result code maps to its entry and an unmapped code to UNKNOWN. The given ByteString MAC and test type should come back unchanged, and the id should be 0. A short payload should land in the failed list and not abort the whole batch. It is also worth one case with a time value whose high bit is set.